The view code is full of explicit casts on the results of findViewById, such as casting to NativeAdLayout, FrameLayout or MediaView. These casts are redundant since the lookup became generic. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, across the ad views and custom widgets.

In FbNativeIconAdView's ad-rendering path, I look up nativeAdLayout and adChoiceContainer by id, then mediaView from adContentView. Each result is cast to its declared type. findViewById is generic on the platform and support libraries this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. The fix is to drop the casts and leave the variable types and the ids exactly as they are. A ClassCastException for a wrong view type would still be thrown at the assignment, just from an implicit cast. So runtime behaviour, including the null case when an id is missing, stays the same.

I won't restructure this into view binding or cached fields. That would widen a cleanup into a refactor. The same mechanical edit belongs in the other views, AdmobNativeIconAdView, ImageTextButton and TypeBtnRecylerView. The compile SDK level still needs a quick check. There is nothing new for a test to pin down, so a successful build and the existing ad-rendering behaviour are enough.